The stub backend that our Robolectric job tests run against is seeded too thinly: one collection payee, one survey response, a handful of attendance punches. That leaves the screens barely exercised. Recents lists have a single row, list ordering is never tested, and nothing shows that a new collection moves its payee to the top. The seed data is being widened: a second recent collection payee, Kavita More, with ₹300 pending, plus more survey responses and punches. The collection tests need to follow it and keep checking real behaviour against the richer data.

Today `recentCollectionsAreListedAndAPayeeIsSearched` waits for the recents list in `CollectionSearch` to hold exactly one row, and checks that this row is Lata Pawar (3101) with "Balance: ₹400.0". `aCashCollectionIsRecordedForAPayee` opens `CollectionHistoryActivity` and clicks row 1, expecting Lata. It checks ₹400.0 pending, walks through the validation errors, pays 300, and then expects the backend record to carry payeeId 3101 and amount 300.0. Finally the single recent row should show ₹300.0 collected with a ₹100.0 balance.

With the richer seed, all of those counts and positions are wrong. The recents list now has two rows, so both tests have to wait for 2 rather than 1. Lata should still be first on a fresh start, with her ₹400 balance, so the first test keeps its content assertions and changes only the row count. The history list gains rows too, and in the new seed Kavita More (3201) sits at position 3.

I could keep paying Lata and just shift the indices. But paying the payee who is already at the top of recents proves little about ordering. Paying Kavita, who starts second, does: after her payment the recent list's first row must be her collection. So the test now picks Kavita and expects ₹300.0 pending. It enters 120 and expects "Balance: ₹180.0" on the top recent row with "₹120.0" collected. The record must carry payeeId 3201 and amount 120.0, while user_id 101, the 2024-03-06 date prefix and the "Paid at home" remark stay as they are.

The validation steps still hold against the smaller balance. The first submit has no date and should still say "Date cannot be black". Entering 500 is still above ₹300 and must still give "Amount cannot exceed the pending balance". The valid amount has to move from 300 to 120 in both places it is typed, so the final submit is the one that passes. The record is still read as `records("collections").get(0)`, so the new collection is probably the first entry the backend stores under "collections". That is worth confirming against the seed rather than assuming.

Other suites move with the same seed. The survey tests count seeded responses through a shared value instead of a literal 2. The attendance tests expect one more seeded punch, and the second history day now shows 18:20 for the punch out. The collection test should pin down three things: the recents row count, that the payee just paid moves to the top with the right collected amount and remaining balance, and the exact payee id and amount sent to the backend.